The test host cannot follow sign-in through another app. When the sign-in screen hands off to an outside screen, such as the Facebook or Google sign-in service, the host either skips the request or tries to run it as one of our own screens. Nothing ever comes back to the sign-in screen. Tests need to simulate that outside screen returning a result, OK or cancelled, so the full social sign-in flows can be exercised from app start.

Right now `step()` idles the main looper and drains the started activities from the application shadow. It skips an intent only when it has no component, which covers the implicit browser, camera or maps intents. A sign-in SDK probably starts an explicit intent whose component names a class that is not one of our activities, or that cannot be loaded at all. Such an intent falls through to `start()`, where building it as an activity fails. Even a skipped intent is simply discarded, so a test has no way to hand a result back to the screen that asked for it.

I want to classify by whether the component resolves to a loadable `Activity` subclass. A missing component or a `ClassNotFoundException` both count as outside. Outside intents get queued in order instead of dropped. A new call then takes the most recently queued one and finds the matching request among the current activity's started-for-result entries. I need that search because the activity-level for-result queue is probably separate from the application-level one and may hold earlier requests. I match with `filterEquals`. The host then delivers the result through `receiveResult`, passing the intent itself as the data, and steps so any screen the app opens next gets run.

There is an edge case. If no for-result entry matches, the loop reaches null and throws, so the call only makes sense after an outside screen was actually requested from the current activity. Tests should pin down three things. First, an OK result with no device account leaves the sign-in screen in place with no progress dialog showing. Second, a configured account reaches the dashboard with the name shown. Third, a missing email prompts for a valid one.